After the app is killed in the background and restored, the discovery user screen's tabs (recommended friends, Sina friends, phone contacts) misbehave. The parent loses its references to the tab fragments and the recommended-friends tab stops reporting back to it. The tabs should work after restoration just as they do on first launch.

The pager adapter in DiscoveryUserFragment probably creates the tab fragments in getItem. That is also probably where it caches them in incomeFragment, disburseFragment and withdrawFragment and attaches the callback and state listener to the RecommendFriendsFragment. When the FragmentManager restores state, the base adapter's instantiateItem finds the existing fragment by tag and returns it without ever calling getItem. The cached fields then stay null, or point at stale instances, and the restored RecommendFriendsFragment has no callback or state listener.

I plan to override instantiateItem, call super, and assign the returned object to the matching field by position. That covers both fresh and restored fragments in one place. Position 0 also gets setCallback and setStateListener set to this. The casts assume the page order is 0, 1, 2, matching the types in getItem, and this needs checking. If the same setup stays in getItem it runs twice on a fresh creation, which is harmless. A test should recreate the activity, for example with "don't keep activities", and check that the fields are non-null and that callbacks from RecommendFriendsFragment reach the parent.